Test method names and class comments across the job test suites carry numbers like "job20" or "Jobs 5 to 8". They tie the tests to an external numbering that readers cannot see. Tests should be named and described by behaviour alone, so the names stay meaningful as the suite changes.

In OldStartJobsTest the two test methods are named job20OldStartScreenReachesPlayerShopMoreOptionsAndExit and job21Md5AndDownloadedApkOpensInstaller. The "jobNN" prefix adds nothing a reader can use. It also breaks if jobs are renumbered or split. The rest of each name already says what the test checks. ShopJobsTest has the same pattern with job14 through job19. The GameJobsTest and ExtrasJobsTest class Javadocs open with "Jobs 5 to 8" and "Jobs 9 to 13". All of these should change together so the suite follows one convention.

I'll drop the prefix and lowercase the first remaining letter. That gives oldStartScreenReachesPlayerShopMoreOptionsAndExit and md5AndDownloadedApkOpensInstaller. I'll keep the class names, since they end in "JobsTest" and renaming files would be far more churn than the problem justifies. The test bodies stay untouched, so behaviour cannot change. JUnit finds tests by the @Test annotation, not by name. I still need to search for anything that refers to these methods by string, such as a test filter or a CI selector, because a rename would silently break it.